The sub-setting screen that lists RC books shows them in a fixed order, and users have no way to rearrange them. Users should be able to reorder the books by dragging them. The screen also still refers to its settings data and view model under an outdated package location.

This Compose file already uses shared helpers from the common package, such as OTSwitch. It still imports RCBookWrapper and RCSubSettingViewModel from the com.melvovio.bible.ui.settings.rcSettings packages, and those classes probably now live under quabevio.melvovio.settings. I need to point those imports at the data and viewModels subpackages there so the file resolves. To make the book list draggable I'll reuse the common drag-and-drop pieces instead of writing gesture handling in this screen: rememberDragDropState for the state, the dragContainer modifier on the list, and a DraggableItem wrapper around each row. That keeps behaviour consistent with the other reorderable lists.

The list needs a stable key per book so a dragged item keeps its identity. The move callback has to go to the view model so the new order persists, and I still need to check whether RCSubSettingViewModel already exposes a move operation. Edge cases are dropping an item back at its start position and dragging to the first or last index. A test should check that moving an item from one index to another gives the expected order in the view model's list.